When a node in the animation lacks a value, the values list ends up shorter than the keyframes. Interpolating at a position past the last supplied value then fails instead of returning anything. Past that point the last known value should simply hold, so these animations keep playing.

Right now interpolate calls findIndex with the position and then reads values.get(index), casts it to ContentVariable and blends from the previous keyframe's value to that target. The doc comment says values must line up with keyframes by index. That assumption breaks when a node had no value and left the list shorter. findIndex can then return an index at or beyond values.size(), and the get probably throws an out-of-range exception.

I'll guard right after findIndex. When index >= values.size(), I return the value of the last element and skip blending. Holding the last value is the natural reading of "nothing more was specified". Padding the list wherever it gets built would mean changing code elsewhere. An empty values list would still fail, because values.size() - 1 is -1, so this change leaves that case as it is. I'll also update the doc comment. A test should check that a position past the last value returns that value, and that the existing example of 0.25 at position 250 still holds.